The activity-done task loader no longer matches the shared task-loader library. The library's background and callback methods now use different parameter types, and this class still has the old ones, so it does not compile. When activity types such as worksheet questions are finished, their results still need to reach the screen that asked for them. That means the loaded bean, or null when the request is incomplete, must come through, and failures must go to the listener's activity. Nothing else about its behaviour should change.

ActivityDoneTaskLoader implements both TaskLoaderInterface and TaskLoaderCallbacksInterface for ActivityDoneResultsBean. Today its loadInBackground takes an AsyncTaskLoader<ActivityDoneResultsBean>. Its onLoadFinished, onLoadFailed and onLoadCanceled each take a Loader<ActivityDoneResultsBean>. The library side probably now wraps what the loader produces in an AsyncTaskResult, which carries either the data or the exception. As a result the loader type is an AsyncTaskLoader<AsyncTaskResult<T>>, and these @Override methods no longer line up with the interfaces.

My fix is to change only the signatures. loadInBackground will take AsyncTaskLoader<AsyncTaskResult<ActivityDoneResultsBean>>. For that I need the import from com.telsarex.lazlibrary.task. The three callbacks will take a raw Loader. The other route would be to spell out Loader<AsyncTaskResult<ActivityDoneResultsBean>> everywhere. I still need to check what the interface now declares. If it uses a raw Loader, the raw type is required to match. If it is generic, the raw form still overrides as the erased signature, and none of these bodies uses the loader parameter anyway. The bodies stay as they are. loadInBackground still returns the plain bean and throws the same Laz exceptions. I expect the library to do the wrapping and unwrapping, so that onLoadFinished still receives a bare ActivityDoneResultsBean and onLoadFailed still receives the Exception.

A few edge cases need care. A null result is a legitimate outcome, because params can be missing, activityType can be empty or unknown, or a required id can be empty. That null has to reach onLoadFinished as a finish and not be treated as a failure. The listener is held through a weak reference, and if it has been collected, nothing should be delivered. Cancellation should keep delivering nothing. The cast to KazActivity in onLoadFailed is unchanged.

Other loaders in the project that implement the same interfaces probably need the same signature update, and a few files still on the android.support loader classes need moving to androidx. A test should pin down three things. A successful load hands the bean to onActivityDoneTaskComplete. An incomplete request delivers null through the finish path. A thrown LazIoException or LazJsonException arrives in onLoadFailed, not onLoadFinished.